Printing from a CRUD screen always runs the "rltBairro" report, whatever the screen. On the example's Cliente screen, Print should use that screen's own report. After printing, the record being edited should still be current. After the screen goes back to browsing, the next Search should start a fresh search, not reuse an earlier prepared one.

Today printRecord reads the current entity from the IModelCRUD bean and passes it to getEntityList as the filter. It then hands the list to PrintReport.Print with the literal "rltBairro". That name only fits one screen. The form field of the ICRUDMaster view already describes the screen, so I take the report name from getFormField().getPrint_jasper_name(). I still need to check that every form sets that value. I also suspect getEntityList can leave a different entity in the model, so I keep the current entity in a local variable and set it back after the list is built. The empty-list branch still shows a message instead of the report.

The second problem is in the branch that sets the view's model from getEntity(objTmp), calls updateViewFromModel, and switches to BROWSE_STATUS_STRATEGY. If a search strategy was left in its execute state, pressing Search next runs that old search. Resetting to PREPARE_SEARCH_STRATEGY at that point makes the next Search prepare again. A test on the example's Cliente screen, opened from the menu, should check three things: Print opens the rltCliente report, the same record stays shown afterwards, and Search prepares a new search after the screen returns to browsing.